Cropping an image from a file path opens a `BitmapRegionDecoder` that is never released. Repeated crops hold native decoder memory far longer than needed, which adds to memory pressure on devices that already hit `OutOfMemoryError`. Each decoder should be released once its crop is finished, including when decoding fails.

Right now `centerCropFile` creates a decoder with `BitmapRegionDecoder.newInstance` and returns the result of `cropCenter` directly. Nothing ever calls `recycle()`, so the native decoder lives until garbage collection gets around to it. The crop routine that builds `cropped` has the same gap. It catches `OutOfMemoryError`, prints the trace and returns without freeing the decoder. That is the worst moment to hold extra native memory.

I'll wrap the `cropCenter` call in `centerCropFile` in try/finally, so the decoder is released even if the crop throws. In the crop routine I'll recycle after the try/catch and before returning, so both the success path and the caught-OOM path free it. That routine is probably reached from `centerCropFile` as well, so the decoder may get recycled twice. I need to confirm that `recycle()` tolerates a second call. I also need to confirm that no caller, such as the `cropAsync` path, still uses the decoder after the crop returns.

A test should check three things. The decoder reports recycled after a normal crop. It also reports recycled when an exception escapes. And a returned bitmap is still usable after its decoder is gone.